Attaching a view to a presenter breaks when the view's contract interface is declared on a parent class instead of on the concrete class. The proxy the presenter builds lacks that interface, so treating it as V fails. Views should be able to inherit their view interface from a base activity or fragment, and the presenter should still build a usable proxy for them.

Right now attachView builds the proxy from view.getClass().getInterfaces(). That call only returns the interfaces the concrete class declares itself, not those declared on superclasses. So if V is implemented by a parent class, the proxy does not implement V. The unchecked cast to V does not check V when it runs, so the failure probably shows up later, where the proxy is used as V. The method's comment even warns that V must be declared directly. I want to also walk the superclass chain and collect interfaces from there. I keep only the ones assignable to IMvpView, because pulling in every inherited interface (framework callbacks, listeners) would enlarge the proxy. Some of those may not be visible from the view's class loader, which would make newProxyInstance throw. A LinkedHashSet keeps the declaration order and drops duplicates, which Proxy rejects.

One edge case remains: interfaces that superinterfaces inherit are not expanded. A proxy still satisfies those through the declared one, so that is fine. The other BaseIPresenter, the one with the try/catch, needs the same fix, and its comment needs updating. A test should attach a view whose IMvpView subtype is declared only on a base class and assert that the proxy is an instance of it. It should also check that the proxy forwards calls to the real view.